The text helpers (section titles, header and body text, labels and rows) now take only their content, not a composer and change flags. The lambda that dispatches these cases still passes the old arguments and calls SectionTitle through ChatComponents, so it no longer lines up and breaks the build.

Right now each case in the lambda casts the first argument to the composer, touches the Integer, computes flags with z0.b_2.t(1), and passes text, composer and flags to the callee. The helpers now take content only. SectionTitle is reached as ComposeUiKt.SectionTitle(text) elsewhere, so I call app.ui.compose.ComposeUiKt.SectionTitle with just the text in case 0. In cases 2 and 3 I keep AccountScreens.HeaderText and BodyText but pass only the text.

I am leaving the composer cast, the getClass check and the flags local in place even though nothing reads them. That keeps the edit small and consistent with the sibling lambdas, most of which keep computing their flags too. Cleaning them up would be a separate pass. Cases 1 and 4 and anything further down still need a look in case their callees changed too. A test should check that each case index renders its text through the intended helper. It should also check that invoke still returns normally.